The resource editor has two faults. After it closes, it keeps tracking its entry, so renaming the entry still changes the dead editor's title. A resource whose properties file cannot be written fails to save without telling the user, and closing then throws the edits away. Leftover editors should stop reacting, and failed saves should show an error and keep the edits.

Right now ResourceEditor.init puts an anonymous listener on the entry's data model that calls setPartName when the entry changes. Nothing ever removes that listener, so the model keeps a closed editor alive and that editor keeps renaming itself. ResourcePropertiesEditor has the same leak with its file listener on the Resource. Its save only prints the stack trace, which leaves the monitor untouched, and probably lets the workbench treat the save as done. My plan is to keep each listener in a field and remove it in dispose. This is better than weak references or checking for disposal inside the callback, because the model may outlive the editor. On a failed save I'll cancel the monitor and open an ErrorDialog titled "Save Problems".

For tests, I'll move answer into the shared UITesting base and add assertSaveFails, which checks three things: the dialog appeared, the monitor was cancelled, and the editor is still dirty. The harness keeps error dialogs in automated mode, so answer has to switch that off while it runs. I'll pin down two cases. First, a closed editor keeps "Intro" as its title after a rename. Second, an entry under a missing directory still opens with exists() false, but after an edit it fails to save. The IMSMD test gets a matching failed-save case.